In the news feed, a bidding ad view holder can be recycled and bound to a different item while an immersive ad response is still loading. When that load finishes, the response is bound with the old item and view info, so the recycled row can show the wrong ad. A late response should only be bound if the holder still shows the item it was requested for.

Right now the bind method starts an async load. Its callback stores the response in ImmersiveAdCache when AdItemHelper.isDspBiddingAd(adsItem) is true, then calls bindImmersiveAd with the info and adsItem it captured. The existing comment even admits that a recycled holder still gets bound with the captured values. Nothing ties the callback to what the holder is showing now. I'll keep a field with the most recent adsItem passed to bind. In the callback I compare it by reference with the captured item and return early if they differ. I put the cache write before that check on purpose, so a late DSP response is still cached for the next time that item binds. I considered cancelling the pending load, but the code gives me no handle to cancel it.

I set the field at the very top of bind, before the early return for a null root view, empty adData, null item or null info. A later bind with a null item, or one that bails out early, still records the new item, so the earlier callback gets dropped. Re-binding the same instance keeps the check true, which is fine. A test should bind item A, then bind item B before A's load completes, then finish A's load. It should check that bindImmersiveAd is not called for A and that the cache write still happens.